The message list flow is written against short, unclear type and method names (e.a.p1.b_2, e.a.p1.c, l.n.d, l_2.a) rather than the kotlinx.coroutines Flow and FlowCollector API. Nobody can tell what it implements or how it suspends. It should read as a standard Flow of message lists, consistent with the other data-layer flows, so it can be maintained.

Today MessageListFlow implements an interface called e.a.p1.b_2, keeps its source under that same type, and overrides a method a(e.a.p1.c, l.n.d). It wraps the downstream collector in a MessageListCollector and hands it to the source's a. If the source returns l.n.i.a.COROUTINE_SUSPENDED, that marker goes back to the caller; otherwise it returns l_2.a. These names are probably the Flow, FlowCollector, Continuation and Unit types, but they say nothing on their own. The method also declares throws Throwable, which does not fit the Flow.collect contract.

I'll change the class to implement Flow<List<? extends Message>>, type the source as Flow, and override collect(FlowCollector, Continuation). I'll use IntrinsicsKt.getCOROUTINE_SUSPENDED() for the suspension check and Unit.INSTANCE as the return value. The behaviour stays the same: suspension passes through and completion returns Unit. MessageListCollector has to move to FlowCollector/emit in the same step, and ConversationListFlow and ConversationFilter should follow the same pattern. Callers that build this flow with the old source type still need a look. A test should check that a suspended source returns the marker unchanged and that a completed one returns Unit.